The lazy lambda that builds the language list's adapter and handles back on the menu is a class named `j_2` in `androidx.lifecycle`. That package belongs to a library, and the name says nothing, so readers of FragmentLanguage and FragmentMenu cannot tell what it does. It should live in the app's own package under a name that describes its job.

FragmentLanguage builds its adapter with `by lazy(j_2(this, 10))`. FragmentMenu registers `j_2(this, 11)` as its back callback. `j_2` dispatches on the id: 10 returns a LanguageAdapter whose row taps call `onLanguageSelected` on FragmentLanguage, and 11 closes the app on back from the menu. Behaviour is fine. The trouble is the unclear name and a class sitting in `androidx.lifecycle`, where it can be mistaken for library code. I will move it into a `lambdas` package and call it `LanguageAdapterOrExit`, which names both branches. I am keeping the id-based dispatch rather than splitting it into two classes, so that this stays a pure rename.

Every call site needs updating. Here that means the import and the lazy delegate in FragmentLanguage, plus the import and the `registerCallback` call in FragmentMenu. The ids 10 and 11 must stay unchanged. I will also retouch the KDoc to point at `[id]`. A test should pin down that id 10 still yields a LanguageAdapter that routes taps to `onLanguageSelected`, and that id 11 still closes the app on back.